The paste-reject rule in monitoring still takes the old generic Block type for the block it validates. Its owner, AbstractBlockElement, now sits on the newer table block base type, and so do the other paste checkers. The rule should accept that same type so the migrated hierarchy compiles consistently.

PasteRejectRule extends BlockValidator. It stores its AbstractBlockElement owner and passes a feature typed as Block (from com.dravera.ie.mpnoz.app.model.blocks) to super. The block hierarchy is moving onto TableBlock2 in com.dravera.ie.mpnoz.blocks. AbstractBlockElement extends TableBlock2, its cloneBlock returns TableBlock2, and paste checkers such as RelayOutputPasteChecker and PvisMutingBlockPasteChecker now take TableBlock2 parent blocks. Leaving this constructor on the old Block type means callers holding TableBlock2 values would need a cast, or would probably not compile. It also keeps an import of a package the rest of the code is leaving.

I'll change the constructor parameter to TableBlock2 and swap the import. The body is unchanged: super(feature) and the owner assignment stay the same. I still need to check that BlockValidator's constructor accepts TableBlock2 and that every site constructing PasteRejectRule passes a TableBlock2. A compile of the package is the main check. A small test could confirm that a rule built from an AbstractBlockElement owner still keeps that owner.